When an event is added to the device calendar, its start and end times come out shifted by the device's offset from UTC. Event times in the "yyyyMMdd'T'HHmmss'Z'" form are UTC, so the calendar entry should show the real event time wherever the user is.

Today convertDateTimeStringToLong parses the compact iCal form with the literal 'Z' quoted in the pattern. The parser therefore throws the Z away and produces a zone-less LocalDateTime. The code then attaches ZoneId.systemDefault(), which treats the UTC wall-clock time as local time. Any user not on UTC gets an epoch value off by their offset, and that is probably the value addToCalendar hands to the calendar for the event's start and end. The fix is to give the parsed time ZoneOffset.UTC, which is what the trailing Z means. I keep the same formatter and LocalDateTime path rather than reworking the parsing, so malformed strings still throw DateTimeParseException as the existing comment says. I also update the doc comment and swap the ZoneId import for ZoneOffset.

Since the zone is now fixed to UTC, daylight-saving gaps and overlaps in the local zone no longer affect the parse. Any caller that worked around the old offset would now double-correct, so callers still need a look. A test should pin a known string, such as midnight on a given date with Z, to its exact UTC epoch millis. It should also confirm the result does not change when the default zone changes.